Calling stored procedures through the database helper breaks when a number, boolean or integer input (or in/out) parameter has no value. It should pass a proper SQL NULL of the matching type instead. A second problem is in building the SQL string for logging and display: if a value already put in contains a question mark, the next parameter lands inside that value instead of at the next real placeholder. Finally, when a procedure returns several plain output values, the single result row is collected more than once. All three give wrong results with ordinary data.

In the parameter setters for doubles, booleans and integers, input mode (type 1) and in/out mode (type 3) cast whatever setNullValues returns for para.getParaValueExact() to the boxed type and unbox it. I still need to look at exactly what setNullValues does with null, but whatever it returns, a missing value probably ends in a failed cast or an unboxing NullPointerException. Either way a null input never reaches the driver as a NULL. The output-only case just registers the out parameter and is fine.

For those setters I'll test getParaValueExact() for null first and call cs.setNull with the matching java.sql.Types constant: DOUBLE, BOOLEAN and INTEGER, the same codes each setter already passes to registerOutParameter. When a value is present, the existing setDouble, setBoolean or setInt call stays as it is. In in/out mode the out parameter is still registered after the input is set, so a null input still yields a usable output. I'll leave the other type setters alone.

In getSqlString each parameter's text goes in with sql.replaceFirst("\\?", Matcher.quoteReplacement(tmpPara)). replaceFirst always searches from the start of the string. So if an earlier value contains a question mark, the next parameter replaces the mark inside that value and not the placeholder that follows. The result has the values in the wrong places and a leftover placeholder at the end.

A smarter regex would not solve that, because the fault is that every search starts at the beginning again. I'll keep a searchFrom offset, set to 0 before the loop. Each time, I find the next '?' with indexOf from that offset, join the text before it, the parameter text and the text after it, and move searchFrom past the inserted text. Plain substring joining also means I no longer need to quote regex replacement characters, so the Matcher import becomes unused and goes. If indexOf returns -1, as when there are more parameters than placeholders, the string stays unchanged, which matches what replaceFirst did when nothing matched. The quoted placeholders like '?' in the test SQL still work, because only the mark itself is replaced and the quotes around it stay.

In the procedure-output handling, each non-ResultSet output value is added to ret with addRow, and then ret is added to dataListTemp, once per value. Because it is the same ret object each time, the list ends up holding several references to one row. I'll add ret only while dataListTemp is still empty, so the row that keeps growing appears once. The ResultSet branch, which fills dataList through getDBProcRowMetaAndData, is not affected. I still need to check how dataListTemp is used after the loop, to be sure that nothing there relies on one entry per output value.

The test for getSqlString should cover the question-mark case. Use one parameter whose exact value is "a?b" and a second with "n1" against "select * from T where CODE = '?' and NAME = '?'". The expected result is "select * from T where CODE = 'a?b' and NAME = 'n1'", which shows the second value found the real placeholder. The existing by-name and exact case should keep passing. For the setters, a test that runs a procedure with a null number, boolean or integer input would show a NULL reaching the driver and no exception. A procedure with two scalar outputs should return one row, not duplicates.